Tests and other code outside HomeworkDetailsListFragment cannot see its data binding or the per-status students. Those are the pending, submitted and redo lists and the tabs' pager, which are filled once details load. Without them, Robolectric tests can neither wait until the details are ready nor inspect the Submitted tab. They should be reachable from Java.

Right now homeworkListFragmentBinding is a private lateinit property. The fragment keeps its loaded data only in private lists: allDetails, filteredDetails and sortedDetails. HomeworkResourceObserver has to fill the split of students by status and the tab pager from the loaded details. The new Java tests in TeacherHomeworkTest wait on details.pagerAdapter != null before reading the tab pages by tag. So I make the binding non-private. I also add pendingList, submitList and redoList, plus a nullable pagerAdapter, all marked @JvmField so Java reads them as plain fields without getters.

A nullable pagerAdapter is the readiness signal. It stays null until the observer sets it. A lateinit would throw if read early, so it cannot serve as a flag. Related work makes SubmittedFragment.newInstance @JvmStatic and CheckHomeworkFragment.downloadUrls a @JvmField for the same Java callers. The fragment_homework_list_details layout also gets registered in the binder mapper. A test should pin down that pagerAdapter becomes non-null after the details load, and that the Submitted tab's rows open the check screen.